AppUtils has accumulated several overlapping helpers for unit conversion and toasts, with names like dp, dp2px, toPixelSize, getScale, sp, toast, notice, toastSuccess and toastError. Callers can't tell which to use or whether they differ. The utility surface should be one consistently named set, with every caller, including VerticalView, using it so the code reads uniformly and stays maintainable.

VerticalView reads its bottom margin default through AppUtils.dp(5) and its title text size default through AppUtils.sp(12), cast to int and applied with COMPLEX_UNIT_PX. Elsewhere the same dp-to-pixel idea appears as dp2px, toPixelSize and getScale. That duplication is the problem, and this file is just one caller of the old names. I'm moving it to dpToPx and spToPxFloat. The float-returning sp variant keeps the existing (int) cast meaningful. The XML-attribute path through getDimensionPixelSize is unchanged, so only the fallback values depend on the helpers.

I'm not keeping the old names as deprecated aliases. That would leave the ambiguity in place. I have to make sure each renamed helper computes exactly what the old one did. In particular, dpToPx(5) must equal the old dp(5), and spToPxFloat(12) must match sp(12), so the 5dp margin and 12sp text keep their sizes. The other callers, TaskStepView, FeedbackActivity, TipOffListFragment and the rest, get migrated at the same time so the project still compiles. A test should check that the 5dp and 12sp defaults come out the same under the new names.